Callers currently reach the active session's context and event bus through a static field nested in the core session factory, and they do it in several inconsistent ways. Access should go through a single dedicated current-session entry point, so that call sites look the same everywhere and the factory no longer has to expose its internals.

This adapter's sticky-header builder, the method `a(section, convertView, parent, isSticky)`, calls `CoreSessionFactory.CurrentSession.getContext()` twice. It uses the context once to construct the spacer FrameLayout and once to read `R.dimen.list_payments_gridview_padding_top` for its height. Other classes reach the same session through `get()`, `getSession()` and `getContext()` on that nested field, so the accessors have drifted. I'm moving everyone to `com.dorlezo.core.session.CurrentSession`, and in the domain classes the context-taking calls now go through `getContext()`. Routing all access through one class is better than keeping the nested holder and only tidying up its method names.

In this file the change is mechanical. I swap the import and replace both calls with `CurrentSession.getContext()`. The layout width of 0, the dimension used for the height, and the hiding of `placeholderView` all stay as they are. Every other user of `CoreSessionFactory.CurrentSession`, including event-bus callers, has to move as well, or the build breaks. A test should confirm the header still gets the padding-top height.